In HomeActivityViewModel, the lambda in getInfonlineState() takes a parameter named `k`, and only a comment explains that it is the content language. The name should say what the value is, so the Infonline survey-session rule reads clearly without the comment.

getInfonlineState() returns a Func2 that takes a string and an ActivityStatus. If the string equals "de", it passes the status on to the one-argument getInfonlineState(status). Otherwise it returns InfonlineStatus.TERMINATE. The first parameter is called `k`, which tells a reader nothing. A comment above the method carries the real meaning, that `k` is the content language. I'll rename the parameter to `language` and reword the comment so it no longer has to define a variable. It then only states the rule: only "de" keeps the session following the activity status.

I'm keeping the scope to a rename. I won't pull "de" into a constant or change the Func2 shape, because the comparison, the delegation and the TERMINATE fallback should stay exactly as they are. The parameter is local to the lambda, so no callers need to change. Existing tests that check "de" against other languages should still pass unchanged, and no new test is needed.